The application class no longer matches the rest of the dependency-injection setup. The activity and service injector host interfaces, the dispatching injector and the app component now use Dagger's Android injector types and a differently named entry point for filling the app's injectors, but the application class still uses the old in-house injector type and helper wrappers for multidex setup and ad SDK startup. The app should build and start again, with activities and services injected through Dagger's injectors and multidex and the ads SDK initialized directly.

Right now `App.onCreate` calls `Bootstrap.install(this)` for multidex, `Initializer.initialize(this)` for ad startup, and `builder.build().inject(this)` on the Dagger component. `activityInjector()` and `serviceInjector()` return `Injector<Activity>` and `Injector<Service>`. The interfaces these methods implement have moved on. `ActivityInjectorHost` and `ServiceInjectorHost` now declare `AndroidInjector<...>`. `DispatchingInjector` in the `injection` package implements `AndroidInjector<T>`. `AppComponent` exposes `initInjectors(App)` instead of `inject`. So the overrides no longer match, and the component call names a method that does not exist. `MyApp` already calls `initInjectors`, so `App` should follow it.

I could keep thin local wrappers around Dagger, MultiDex and MobileAds. That would add another layer that the host interfaces and `BaseActivity` would have to translate through. Calling `MultiDex.install`, `MobileAds.initialize` and the component's `initInjectors` directly removes that layer. It also keeps each call at the same point in `onCreate` as before, so startup order stays the same. The dispatcher fields are returned unchanged, so only the declared return types move.

Some things still need a look. `MultiDex.install` stays where `Bootstrap.install` was, after `super.onCreate()` and the Firebase call, and I should check that this placement is what the build needs. `MyApp` also builds the component and calls `initInjectors`, so I need to confirm whether injectors get filled twice. The remaining imports of the old wrapper packages should be gone.

A test should show three things. First, an activity extending `BaseActivity` gets its fields injected through `activityInjector()`. Second, a class with no bound factory makes `DispatchingInjector` throw `IllegalArgumentException` naming that class. Third, the ads SDK is initialized during `onCreate`.